When a player logs out in combat, the handler still reaches for his CDA data, but that data is already unloaded by then. The handler should drop only the vanilla inventory and armor where he stood. The CDA slots are cleared on his next login through the saved "isdead" flag.

Right now handleCombatLogout looks up PlayerCdaData through PlayerDataRegistry.getPlayerData(player). It then drops three arrays: player.bn.a (the vanilla inventory), player.bn.b (the armor) and data.getInventory().getStacks() (the CDA slots). By the time this runs on logout, the player's data has already been unloaded. The lookup therefore probably either fails or quietly creates a fresh, empty entry for a player who is gone. That entry could linger in the registry, and it holds nothing worth dropping. I need to check how getPlayerData behaves for an unloaded player. Either way, the handler has no business touching that data here.

My plan is to drop the lookup and the third dropAll call, along with the now-unused imports. I'll also rewrite the doc comment so it says the data is unloaded at this point and that the CDA slots are cleared at the next login when "isdead" is read. I'm not reloading the data just to drop it, because it is already unloaded.

A test should do the following:
- give the player one vanilla item and one CDA vest item, then log him out in combat
- assert that exactly one item entity lies in the world
- on rejoin, check that the vanilla slot and the vest slot are both empty and that he comes back as a zombie.